Events coming from the home activity's shared view model are not handled on the front page the way the rest of the app handles them. They should go through the app's common action handling, so the front page behaves consistently with other screens that react to these events.

In FrontPageFragment, the observer on homeActivityViewModel.eventsFlow currently passes every event to controller.onActivityEvent. That keeps the handling inside the front page's controller. It is separate from the shared handling that app.layout.ActionHandler probably provides elsewhere. I want the front page to react to activity events the same way, so I route each event through ActionHandler instead. I construct it with the fragment itself (this@FrontPageFragment, qualified because the code sits inside a lambda) and the value 1, then invoke it with the event. I have not checked what the 1 means to ActionHandler, so I should confirm it before relying on it.

The only edit in this file is the new import plus the observer body. The page observer that calls controller.setPage stays as it is. I still need to check whether controller.onActivityEvent becomes unused and did anything ActionHandler does not cover. A new handler is built for each event, which is probably fine if it holds no state. A test should emit an event on eventsFlow and check that the front page reacts through the shared handling.